The member card manager screen no longer builds against the shared card manager view model and the current utility APIs. The popup and toast helpers that live outside the fragment need to reach the fragment's view model so they can reload the card list after a successful operation or default-card change. The help icon, the privacy policy navigation and the transfer-failure toast should work again, with that toast showing the generic "system busy" message.

Today the fragment holds `viewModel` as a private property obtained through `activityViewModels`, so it reuses the activity's instance. The dismiss action for the success popup and the set-default success lambda both need that instance to reload cards. One goes through a companion helper on the view model, and the other through a `getViewModel()` accessor, which probably no longer exist in that form. The simplest fix is to drop `private` on `viewModel` so those helpers can read `fragment.viewModel` directly and call `reloadCards()`. Keeping the `activityViewModels` delegate means they still hit the same shared instance the activity created with its factory. That seems better than adding another accessor or a static wrapper.

A few call sites in the fragment also lag behind their APIs. The question-mark icon's `iconSize` is passed from `dpToPx`, and the drawable factory probably wants a float, so I switch it to `dpToPxFloat` with the same 14dp. The privacy policy route writes its argument with `RouteArgWriter.put`, which becomes `putArg`, still with the "policyDescription" key and the same route string.

The `transferEvent` observer currently forwards the event payload straight into `showToast`, which takes a string resource id. The payload is probably not an Int, so I show the fixed `StringIds.alert_system_busy` message instead. A test should check three things: a transfer event toasts that message, the success popup's dismiss triggers `reloadCards` on the activity-scoped view model, and the privacy link routes with the description in the bundle.